ParseVehicleCodeQuery points at an adapter member, ParseVehicleCodeAdapters.Data, that doesn't line up with the response adapter object in ParseVehicleCodeAdapters. Both the query's response parsing and its test-data builder should use the adapter that actually decodes ParseVehicleCodeQuery.Data, so the query builds and round-trips.

Right now ParseVehicleCodeQuery names ParseVehicleCodeAdapters.Data in two places. One is adapter(), wrapped in obj(). The other is the adapter argument passed to buildData for test data. The object in ParseVehicleCodeAdapters that reads and writes ParseVehicleCodeQuery.Data, under the "parseVehicleCode_v2" field, has a descriptive name, ParseVehicleCodeResponseAdapter. So the query's reference doesn't match it. I'll point both places at ParseVehicleCodeResponseAdapter. I could rename the object to Data instead, but that would read like the Data class itself. It would also break the convention the sibling VehicleQrAdapters follows with ParseVehicleQrCodeAdapter.

I'm keeping plain obj() and not the buffered form. The adapters file says VehicleCodeAdapter matches fields by name, so unbuffered reading is fine. The adapters file is also moving from ParseVehicleCodeV2 to ParseVehicleCode_v2 and now writes value.parseVehicleCode_v2. The query's Data should probably expose that property name, and I still need to check that. A test should parse a response where id and vendor arrive in either order and write it back unchanged. When both fields are missing, only id should be reported. The builder path should also produce a valid Data.